The education filter still reaches through the old search-category class and a force-unwrapped, nullable preferences instance. It should use the unified search-condition API for academic-background options, in line with the other callers, and copying a non-zero education code should not throw when no preferences instance exists.

Right now JobOfferListMapper imports SearchCategories from the search view package. When it copies a non-zero education code into jobSearchCondition.searchEducations, it calls pref!!.getSubCategoryList for JOBSUBCATEGORYACADEMICBACKGROUND. The force-unwrap throws if no AppPreferences instance exists. The code is then parsed as an Int and used as an index into that list. Elsewhere the option lookup is converging on getOptions: SearchResultMapper, SearchResponseHandler and SearchConditionBuilder all move to AppPreferences.getOptions. Keeping a separate getSubCategoryList path here would leave this mapper out of line with them. I alias JobSearchCondition as SearchCategories in the import, the same way SearchResultMapper does, so the JobSubCategory references can stay as they are.

I switch to pref.getOptions without the !!. That depends on pref being non-null at this point, which I still need to check. The "0" and empty-code guard stays as it is, and so does the try block around the index lookup. A test should pin down that code "3" selects the fourth option, that "0" is skipped, and what an out-of-range code does.